The splash screen still depends on the old sync manager and app-state accessors from the previous core library, while the app's base activity and the other screens are moving to the co.dorrevia core package, its session helper and shared preferences. As it stands, the splash screen no longer fits that base. It needs to behave exactly as before on top of the new APIs: wait for the startup syncs, request one more sync if account data is missing, wait for the title animation, then route to welcome, upgrade-required or the main flow. Otherwise app launch is broken.

Today the splash screen leans on `app.common.core.util.SyncManager` in three places. `waitForInitialSync` polls every 200 ms while any of `getFirstSyncStatus`, `getSecondSyncStatus` or `getThirdSyncStatus` is `SYNC_IN_PROGRESS`. If `getAppState().getLocalConfig()` is null once they finish, it calls `requestSync(true)` and switches to polling `getRequestedSyncStatus` in `waitForSecondarySync`. `onStart` kicks things off with `startSync()`. `navigateToNextScreen` sends a null `getAppState().getOwner()` to welcome, then checks `isUpgradeRequired()`, and otherwise continues. The class also overrides `shouldRunBaseChecks` to return false and reports "splash" through `getScreenName`.

The reason for the work is that the base layer is being moved to a new core. The sibling screens now reach for `getSharedPreferences`/`getSharedPreferences2`, `getUserAccountDetails` and a reworked analytics helper. For this activity the matching pieces look like `SyncController` in `co.dorrevia.core.util`, a `getSessionHelper()` accessor for sync state, `getSharedPreferences()` for stored account data, a `shouldCheckSession` hook, and `screenName()` for analytics. I'm porting the splash logic onto those names and leaving its control flow alone.

I'm deliberately not redesigning the polling into callbacks or observers, even though a sync controller might offer something like that. The `Handler` loop, the `removeCallbacks` guard against double-queued checks, the 200 ms interval, and the rule that navigation waits for both sync completion and `titleAnimationView.isAnimationEnded()` all stay as they are. That keeps the risk limited to the accessor mapping. The mapping is the part that needs care. I'm pairing the three startup statuses with `getStatus`, `getSyncState` and `getSyncStatus`, `requestSync(true)` with `sync()`, and `getRequestedSyncStatus` with `getCurrentStatus`. I still need to confirm in the session helper that each pair really tracks the same sync, and that `sync()` forces a sync the way the old `true` argument did. Getting a pair wrong would either end the poll early or leave it spinning.

The data checks are also meaning-level substitutions, not just renames. "Local config present" becomes `getUserAccountDetails() != null`. "Owner missing" becomes `getAuthToken() == null`, which routes to `navigator.navigateToWelcome`. The order stays the same: a missing token goes to welcome before the upgrade flag is read from `getSharedPreferences().isUpgradeRequired()`. The comments that still say "local config" and "owner" will read a little stale. The behaviour they describe carries over, though: no account data triggers the extra sync, and no token means welcome.

Outside this file, the base behind `Hilt_SplashActivity` has to expose `getSessionHelper`, `getSharedPreferences`, `shouldCheckSession` and an overridable `screenName()`. The navigator needs `navigateToWelcome` in place of `navigateToWelcomeActivity`. Any other caller of the old navigator method or of `getScreenName` probably needs the same rename. Returning false from `shouldCheckSession` matters here. The splash screen runs before a session exists, so the base must not bounce it.

A test should pin down several things. Polling continues while any of the three statuses reports in progress. Missing account details trigger exactly one `sync()` and move polling to the secondary check. Navigation waits for the animation to end. Routing follows the order of null token first, then upgrade-required, then the normal destination. The test should also confirm that the screen reports "splash" and opts out of the session check.